The presenter that drives search and highlighting in the AST result screen reaches into the highlighter's internals: it writes the search index field directly and relies on generic method names. The highlighter's state handling should be owned by the highlighter itself, with clearer operations for starting a search, refreshing highlights and resetting, and with no visible behaviour change.

Right now `search` resets the highlighter by assigning `highlighter.searchIndex = 0` directly. `refreshHighlight` calls `applyHighlight` with the display text, page index, keyword, match indices and cursor, and the clear paths call `highlighter.clear()` before refreshing with filtering shown. Writing the public field means the presenter has to know how the highlighter stores its match position. I'm moving that behind a `setMatchState(int)` call, and renaming to `updateHighlight` and `reset` so the names say what each call does to highlighter state. I'm not keeping the field public with the old names, because that leaves the coupling in place.

The highlighter class needs matching methods. I need to check that `reset` does everything `clear` did and that `setMatchState(0)` sets exactly what the old assignment set. Any other callers of the old names or of `searchIndex` need updating too. A test should check that a new search starts at the first match, and that clearing resets the highlight and keyword as before.